When the database version is raised, every existing install copies the bundled database file over the one the app already has open, inside a transaction on that open file. This can corrupt the database, and it also throws away the user's favourites, because the fav flags come back from the asset. An upgrade should bring in the new hadith text and data from the asset. It should leave a database that passes an integrity check, keep exactly the favourites the user had marked on the device, and finish at the new version. Several queries in the helper also leave cursors open, and these should be closed.

Today `onUpgrade` starts a transaction on `db` and calls `copyDatabase()`, which streams the asset straight into `dbPath + DB_NAME`. That is the same file SQLite has open and is inside a transaction on. Writing over it underneath the connection risks a corrupt file. Even when the copy lands cleanly, every `fav` value becomes whatever the asset ships with, as the old doc comment admits. Users lose their favourites every time the data is refreshed.

The open file must never be overwritten, so I will have `copyDatabase` take a destination path. The first-install path in `createDatabase` will pass `dbPath + DB_NAME` as before. The upgrade will copy the asset beside it as `"new_" + DB_NAME` and open that copy read-only as a separate `SQLiteDatabase`. I then read the asset's contents in through `db` itself, so all writes go through the connection that owns the transaction. The obvious alternative is to close the helper and recopy, but that cannot happen from inside `onUpgrade` and still loses favourites. Attaching the copy with ATTACH DATABASE would be neater SQL, but SQLite refuses ATTACH inside a transaction, and `onUpgrade` is already inside one. Reading through a second connection avoids both problems.

The steps are these. I stash the device's favourites first, in a temp table that holds the `_id` of every hadith with `fav=1`. Then I list the asset's tables from `sqlite_master`, skipping `sqlite%` internals and `android_metadata`. For each table I drop it in `db`, recreate it from the asset's own `sql`, and copy every row across using `DatabaseUtils.cursorRowToContentValues` and `insertOrThrow`, so a failed insert aborts the upgrade. Taking the schema from the asset means any column changes in the asset arrive with the data. Afterwards I close both cursors and the asset connection and remove the copy with `SQLiteDatabase.deleteDatabase`. Then I run `UPDATE hadiths SET fav = _id IN (SELECT _id FROM favourites)` and drop the temp table.

That final update matters because it sets every row to 0 or 1 from the device's set alone. Hadiths the asset marks as favourites but the user never did are cleared, and the user's own marks survive. If anything throws before `setTransactionSuccessful`, the transaction rolls back, and the old tables and favourites stay intact. A table that exists on the device but not in the asset is left alone, because only the asset's tables are dropped. The temp table also assumes `hadiths` exists in the old file, which holds for any install that got here through `createDatabase`.

While I am in this helper, I will close the cursors that currently leak. The column-printing method, the method that returns `arr[5]` from the column names, and the font-settings loop all leave their `Cursor` open. Each leaked cursor holds a handle on the database file, so each gets a `close()` once its data has been read.

A test should build a real upgrade. It opens the installed database and toggles `fav` on `_id` 1 and 2. It overwrites the contents of `_id` 3 with junk and sets the version back to 3. It then reopens through a fresh helper. It should assert that the favourites are exactly the device's set (1, 4 and 5), that the version is 4, and that `PRAGMA integrity_check` returns "ok". It should also check that the chapter 2 text is back to the asset's wording. That last check proves the data really came from the asset and not from the old file.